In the base activity's setup, a local variable holding the drawer layout is named with the "m" prefix that the project reserves for member fields. Readers may mistake it for a field. It should be renamed so it reads as the local it is, with no change in behaviour.

In BaseActivity's setup, after setContentView with base_activity_layout, the code finds R.id.drawer_layout and casts it to CustomDrawerLayout. It stores the result in a local called mDrawerLayout and locks the drawer with LOCK_MODE_LOCKED_CLOSED, so the drawer stays shut until a subclass calls enableSideMenu. The "m" prefix is the usual convention for member fields. On a local it suggests that a field is being assigned, or it could shadow one if the class declares a field with that name. I'd need to check whether such a field exists and how enableSideMenu gets the layout.

The fix is a plain rename to drawerLayout. I'm not promoting it to a field, because nothing here needs the reference kept beyond this method. The lookup, the cast, the lock mode and the comment all stay the same. No test is needed beyond confirming that the drawer still starts locked closed. Other files changing alongside may apply the same naming cleanup, and I'd look at them separately.